Several tests repeat the same steps: tap the positive button of the camera explanation dialog, let the main looper idle, and read back the permission request the activity made. The settings tests also keep their own helper for moving the main pager to the settings page. This repeated setup should be shared across test classes so new tests that need the same steps stay short and consistent.

In SessionTest, both refusedCameraIsKeptExplainedAndLeavesTheScreen and the test after it do the same three things after tapping buttonStart. They get ShadowDialog.getLatestDialog() as an AlertDialog and click its BUTTON_POSITIVE. They call idle(). Then they read shadowOf(activity).lastRequestedPermission. I want these to be one private helper in SessionTest that takes the activity and returns the request, so each test reads as "start, agree, inspect request". I'm keeping it private to SessionTest because only the camera flow there needs it. It has to return the request and not just click, because both callers use requestCode and requestedPermissions right away. One test also asserts that the only permission requested is CAMERA.

The settingsPage extension lives privately in SettingsTest. It sets mainPager's currentItem to FragmentPagerAdapter.PAGE_SETTINGS and idles. I'm moving it into the shared test utilities file, next to startMain and click, so other test classes can reach the settings page too. That file needs the ViewPager2 import. Some of the other test classes may then use it. The behaviour of the tests shouldn't change. The helpers only gather up existing steps, so the existing assertions on the permission request and the settings texts are what pin it down. No new test is needed.